When the user is sent to the system screen to allow drawing over other apps, the app has no way to know when they come back. The screen should open as part of the calling activity so that the activity is told on return and can re-check the permission and continue.

Today applyPermission takes a plain Context, builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. That launch is fire-and-forget: the settings page runs in its own task and nothing reports back. The caller can only guess when to call the canDrawOverlays check again, probably from onResume or not at all. To get a callback, the launch has to go through an Activity with startActivityForResult. That means changing the parameter to Activity, dropping the NEW_TASK flag, which would not fit a result-based launch, and passing request code 666.

The settings page doesn't return a meaningful result code, so the calling activity should ignore resultCode and call canDrawOverlays again in onActivityResult for 666. Below M the method still does nothing. Every caller that passes a non-Activity context has to be updated, and the calling activities still need a look to handle 666. A test should check that coming back re-checks the permission.